A date axis cannot be given a calendar step today. Scale takes a number for min, max and step, so on a time chart I can only step in raw milliseconds. That works for days, but months and years are uneven, and daylight-saving shifts move the tics off the intended days. I want to set a date range with a step such as "7 days" or "1 month", given as an NFTimeUnit. The tics should fall at the start date and at every whole calendar step after it, up to the end date. An ordinary numeric step or autoscaling should behave as it does now.

Today the abstract axis knows only linear steps. setScale(min, max, step) fixes ticStart and ticStep, and computeTics calls addSteps. That adds ticStart plus multiples of ticStep inside [min, max] and snaps values near zero to zero. setTicDivisions, setCategories and autoscaleRange each fill ticStart and ticStep in their own way. On a date axis, where values are milliseconds since 1970, a fixed number of milliseconds cannot express a month or a year. It cannot reliably express a day either, because a DST change makes one day 23 or 25 hours long. The step has to be taken on the calendar, not as a constant added to a double.

I'll add a setScale overload that takes an NFTimeUnit and keep the unit in a new field, timeStep. computeTics then branches to a new addTimeSteps when fixedTics is set and timeStep is non-null. addTimeSteps does not accumulate by adding one step at a time. It resets the Calendar to the first tic and adds k units for each k. That way a month step starting on the 31st does not drift as each addition clamps to a shorter month. The loop stops once a value passes hi, and it has a hard cap of 10000 iterations so a tiny step over a long range cannot run away. The zero-snapping of addSteps does not apply here.

I still need to fill ticStep with a number, because the minor-tic code divides ticStep by 5 and other paths may read it. So I measure one step from the start as a length in milliseconds. If the step is null, or the measured length is not positive, I treat it as no step. timeStep becomes null, fixedTics becomes false, and the axis falls back to the nice step of the range, as the javadoc says. Minor tics keep using addSteps with that approximate length. That is acceptable, though for month steps they will only roughly line up with the majors.

The main risk is a stale timeStep. Every other path that sets tics has to clear it, or a later numeric setScale, setTicDivisions, setCategories or autoscaleRange would still step by calendar. I'll clear it in each of those. In autoscaleRange I clear it after the early return for scale sets, since scale sets own the tics there. The class comment should also describe the calendar stepping.

The CDL side lives in the chart class. Scale, Scroll and TicLocations need to accept dates, so TicLocation becomes a string parsed as a number or a date. The step may be time-unit text, and a numeric step between dates means a number of divisions. The exact parsing and its hand-off to this overload still need a look there.

A test should set a date axis from 25 December 2023 to a day in February with a "7 days" step. It should check that min and max equal the given dates exactly. It should check that there are nine tics and that each one equals the start plus k weeks as computed by Calendar. The label of the second tic, formatted "dd.MM", should be "01.01". Then setting explicit dated tic locations should replace the stepped tics, giving two tics at exactly those dates.